Three suit behaviours have no regression tests, and any of them could break without anyone noticing. First, when every electrode has just been raised on a strength preset and the user then switches one muscle off, that channel must stay off on the suit. The refresh that follows the raise must not switch it back on. Second, on the suit tab, confirming the strength-workout limit warning and the first-use notice must open the suit-only workout. Third, the suit-only workout must keep running its strength program after the screen is recreated, as happens on rotation. Each behaviour needs a test.

This is test-only work in the suit jobs test class. It builds on the helpers the class already uses, such as signedIn, reconnectAtLaunch, the fake suit's recorded frames, and the dialog helpers. I'd still confirm that strengthPresetWithAllElectrodesRaised, startStrengthWorkout, latestDialogTitle and pressDialogButton behave the way I expect, because the new tests lean on all of them.

The riskiest case is the race after "raise all". Raising every electrode schedules a refresh about 300 ms later. If the lower back (channel 1) is switched off in that window and the refresh runs from stale state, the suit gets channel 1 enabled again even though the screen shows it off. The test therefore clicks btnRight6OptionSensor and then advances the main looper by 400 ms, which needs java.time.Duration, so that the pending refresh actually fires. The suit is talked to off the main thread, so I can't just idle. I'll poll the recorded frames against a real-time deadline of 10 seconds, in 20 ms steps. I anchor on the exact enable frame that turns channel 1 off: channel 0, SEL register, the off mask 0x01 in byte 4, and 0xfe in byte 6. After that frame I take the next seven SEL frames, one for each muscle still on. The assertion is that none of them sets bit 0x01 in byte 6. Asserting that there are exactly seven keeps a timeout from passing vacuously on an empty list.

For the strength limit, I store a user with strengthMinutes set to 51 in memory, reconnect a suit, and send a battery reading of 1650 so the suit reports enough charge (75 %). Tapping ivSuitStrength should show the dialog titled strength_workout_limit_dialog_title. I press "I am aware, continue" and then the first-use "got it" button. The next started activity should be WorkoutSuitOnlyActivity. Checking the dialog title first matters. Without it, a launch that skips the warning would also pass the test.

For recreation, I start a strength workout on a Pepper_W3 suit and call controller.recreate() to mimic a rotation. Then I wait task by task until the new activity's running flag is true. Asserting only that the activity survives would hide a screen that comes back idle. The real question is whether the program starts again.

Each test gets its own user name and suit MAC address, so its state and recorded frames can't leak into other tests. The first and third also pause and stop their controller, and destroy it where the other tests in the class do, so no background work outlives it. If any of these tests fails against the current production code, the failure is the bug this work is meant to expose. I'd then fix the production code rather than loosen the test.